The Hilt base class for the synthese devis screen relies on helpers with unclear, meaningless names: an interface it implements, a state-check helper, a cast helper, a context-flag helper, a view-model-factory helper and an accessor method called k(). Nobody reading the fragment can tell what attach, injection or view-model creation actually do. The code should use the standard Hilt library API under its real names, with the same behaviour, so the screen builds against the Hilt dependency and can be maintained and debugged like any other Hilt fragment.

Today HiltBaseFragment extends AttestationFragment and implements an interface named b_2, whose single method it overrides as k() to return componentManager().generatedComponent(). onAttach checks that any existing component context belongs to the same activity through c_2.c, passing the "onAttach called multiple times with different Context!" message. ensureComponentContext stores a flag computed by te.a_2.a from super.getContext(). injectOnce casts this through d_2.a before handing it to FragmentInjector.inject. getDefaultViewModelProviderFactory wraps the super factory with we.a_2.b. The logic is clear, but the names are opaque, and they probably do not match what the Hilt dependency actually provides.

Each helper corresponds to a known Hilt piece, judging by its arguments and how it is used. b_2 with k() is GeneratedComponentManager with generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, te.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and we.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will call these directly. I could keep small local wrappers that forward to Hilt under the old names, but that keeps the opaque indirection the task wants removed. The conditions stay exactly as they are: the check still passes when there is no wrapper or when findActivity(wrapper) is the same activity, and the injected flag still makes injection happen at most once.

Renaming k() to generatedComponent() changes the interface method, so anything else that calls k() on this fragment, or on other fragments built on the same pattern, needs a look and has to move to the new name. The subclass SyntheseDevisFragment has the same kind of unclear naming: Reflection.b becomes Reflection.getOrCreateKotlinClass in its view-model lazies, and its loading observer now goes through getMainActivity().showLoading and dismissLoading. I should check whether other Hilt base fragments in the project still use the old helpers and rename them the same way.

A test should attach the fragment to an activity and confirm that FragmentInjector.inject is called once, even after a second attach to the same activity. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. It should also confirm that generatedComponent() returns the component manager's component, and that getDefaultViewModelProviderFactory returns a factory able to build SyntheseDevisViewModel and CarrouselViewModel.